MessageInfo's ordering and hashing are inconsistent. Two messages with the same time never compare as equal, and a.compareTo(b) can disagree with b.compareTo(a). Equal messages can also hash differently. Sorted and hashed collections of messages therefore misbehave. Ordering and hashing should respect the general contracts.

Today compareTo returns 1 when this.time minus the other time is positive and -1 otherwise. So it never returns 0, even when comparing an object with itself. For equal times, each object claims to be less than the other, which breaks antisymmetry. Sorting can then throw "Comparison method violates its general contract". A TreeSet or TreeMap may also never find an element again. Separately, equals compares only id, but hashCode is not overridden, so two MessageInfo objects that are equal by id can land in different hash buckets.

I'll switch to Long.compare on time, which avoids the subtraction. When times tie and both ids are non-null, I break the tie with id.compareTo, so the order stays antisymmetric. If either id is null, a tie returns 0. For hashCode I use id's hash. When id is null I fall back to identity, which matches equals returning false for null ids. Tests should cover:
- antisymmetry for equal times
- that compareTo of an object with itself returns 0
- equal ids giving equal hashes